When renaming a community label fails, the label keeps the new name anyway. This happens whether the edit request is rejected right away or the server later reports failure. The list then shows a name that was never saved. On any failure, the label should go back to its previous name, so the UI matches what was actually stored.

The rename path calls `setName(labelName)` directly on the existing `ClibCmntyLabel` object before calling `mCmtyInterface.editLabel`. Because that object is probably shared with whatever list or cache displays labels, the change is visible everywhere immediately. When `editLabel` returns a nonzero result, the code only shows an alert. When the asynchronous `KIT_EVENT_LABEL_ADD_FAIL` arrives, the handler only dismisses the dialog and alerts. Neither path restores the old name, so the mutated object stays wrong.

I could build a copy and only mutate on success, but `editLabel` takes the label object itself and I don't want to change that contract. So I'll remember the label being edited and its old name in two fields before mutating. On a synchronous failure I restore the name right away. On the async fail event I restore it if a pending edit exists, then clear the reference so a stale restore can't happen. The create-only path never sets the field, so its failure handling is unchanged.

A test should rename a label, force both failure paths, and assert the name reverts.